The callback that turns another user's account info into a follow-state result talks to its RxJava subscriber through unclear short names (`rx.o`, `u`, `kG`). Nobody can read what it emits or when it completes. It should use the standard RxJava subscriber type and its `onNext`/`onCompleted` methods, matching the other subscribers in the module.

UserInfoCallback keeps the owner and a raw `rx.o` subscriber. Once it has built the user info, and set `hasFollowed` when the relation is FOLLOWED or FOLLOW_EACH_OTHER, it calls `u(userInfo)` and then `kG()`. Those names are unclear. Judging by how the rest of the module uses them, `u` is the next-item emission and `kG` is completion. I want the field and the constructor parameter typed as `rx.Subscriber`, with the calls made as `onNext` and `onCompleted`. The emit-then-complete order and the relation check stay exactly as they are. The raw, non-generic type also stays, so callers don't have to change.

This only works if the rest of the module moves together. The OnSubscribe classes, ResultCallback and RoomInfoSubscriber all switch from `rx.o` and `rx.f_2.a_2` to `rx.Subscriber` and `Observable.OnSubscribe`. Whatever builds UserInfoCallback, probably UserInfoSubscribe, still needs a look to confirm it passes the renamed type. A test should check that exactly one item is emitted before completion, and that `hasFollowed` is set for both follow relations.